A moment's detail page shows the avatars of people who liked it, but tapping one leads nowhere. There is no screen that lists everyone who liked a moment. Users need that list, with follow and profile access, opened from the likers row.

In PageRouteRegistry, the import of SocialLikeUsersFragment and its entry in the CommentListResult.SOCIAL registration are commented out with a "//waits:" marker. That group currently lists SocialFragment, SocialDetailFragment and FriendMomentsFragment. The comments were parked there because the fragment did not exist yet. Now that I am writing the likers screen, I restore both lines. Then it belongs to the same social group as the detail page it is opened from, and whatever that SOCIAL result does for those pages probably applies to it too. Leaving it out of the registry would make it behave unlike its siblings.

The other pieces have to land together. The new fragment pages likers and collects follow toasts. SocialDetailFragment's likedUserAdapter gets a click that navigates to socialLikeUsersDestination with createArgs(postId). That destination id probably still needs a nav graph entry. A Robolectric test should open a moment from the social tab, tap a liker's avatar, and check that the list shows every user who liked it.